The English subject catalog is exposed under the name SubjectCatalog2. That name says nothing about the catalog's contents, and it reads like a leftover copy of SubjectCatalog, which is the Hindi one. The sample chapter list used for the Indian Economic Development book is also called loadHistoryItems, which misdescribes it. The English catalog and that chapter list should be reachable under names that say what they hold. Callers and tests should read clearly, and the book contents and counts must stay exactly as they are.

Right now the English subjects come from SubjectCatalog2.getSubjects() and the Hindi ones from SubjectCatalog.getSubjects(). Many places use both catalogs: Class12TopActivity, Class12Activity through mergeMaps, SubjectScreen, LanguageFragment and LanguageFragmentTest. A reader has to remember which number means which language. In SampleItems, the list behind Economics book index 2, "Indian Economic Development", is called loadHistoryItems. The test describes that list as otherwise unused, so the name is probably a leftover from copying and pasting.

I'm doing a plain rename to EnglishSubjectCatalog, with no alias and no wrapper. A wrapper would leave both names alive and keep the confusion. SubjectCatalog keeps its name for now, because renaming it too would make the change much larger. Ordering must not change. SubjectScreen and Class12TopActivity put English entries first. Class12Activity passes SubjectCatalog first to mergeMaps. Only the names change, so that behaviour stays as it is. I'll also update the comments that mention SubjectCatalog2. Some changed imports move to their sorted position, while others stay where the old import was. Other callers, such as the generated or Kotlin-facing catalog sources, still need checking so that nothing still refers to the old names.

The existing assertions pin down that nothing moved. There are 25 English and 18 Hindi subjects, 584 and 435 chapters, and 14 and 5 books that are not latest editions. The Economics check should compare against indianEconomicDevelopmentChapters() by its new name, so the test documents what the list is for.